When I enter someone's code as my inviter, my side saves it and shows their nickname. The inviter's side never reflects the link, though. Their invites page does not count me and does not list me in their invite collection. Their tutor centre does not count me as a student and does not list me under its students. The inviter's side should show all of this once the code is saved. Inviting people and gaining students through invites is the point of the feature, so a one-sided link makes it look broken.

The existing test d8_theInviterEnteredIsSavedAndShown only checks my own side. I open ActivityMineInvites from the drawer, go to the adviser screen, find the peer and confirm in the dialog. It then waits until fetchCurrentUser reports the peer's id as my invite code, and until the peer's nickname appears on the inviter screen. Nothing checks what the inviter sees. That gap is probably why the missing reverse relationship went unnoticed. The server, or the screens that load invitees and students, probably do not pick up a user who sets an inviter after registration. I still need to confirm which of the two it is.

The fix belongs where the invitee and student lists are built or fetched, and those are other files. I'd rather fix the data so the relationship is real than patch counts on the client, because the invites page and the tutor centre must agree. The test stays in d8 and extends the same flow, because the setup is expensive and the assertions only make sense right after the inviter is saved. I rename it to say it also checks that the inviter counts me as invitee and student.

After switchToPeer, the test opens the peer's ActivityMineInvites and expects txt_num_invites to read exactly "1". It then clicks view_my_invites and waits for my nickname in the recycler of the started ActivityInviteCollection. Next it starts ActivityFragment with the route adj://role/11 and waits for id_txt_num_tudi to exist, since the centre loads asynchronously. It asserts that count is "1", then opens view_num_tudi and waits for my nickname in its list. Asserting "1" assumes the peer starts this test with no invitees or students, which I should keep true in the fixture.